The maker module still reaches resources through a mix of older helper classes such as ResourceUtils, ResUtils, DensityUtils and ResourceUtil. The event adapter loads its event-name array through ResourceUtils. Resource access should go through the shared CommonUtils helper so the module uses one consistent utility.

AddtionEventAdapter fills eventNameArray from R.array.qc_maker_event_additon_event through ResourceUtils.getStringArray. Other classes are being moved the same way: strings to CommonUtils.getAppString, colors to getColorRes, drawables to getDrawableRes, and dp conversion to CommonUtils.dp2px. The aim is for this adapter to stop depending on ResourceUtils as well. CommonUtils uses getStringArray2 for string arrays, so I switch the field initializer to that and replace the import. The icon array, the eventIds values and the adapter logic stay as they are. One thing is unclear: why the method carries a "2" suffix. Before relying on it, I need to confirm it resolves the array from the application context, like the old helper probably did.

Because eventNameArray is an instance field, it is read when the adapter is constructed. The application context must already be set up by then, which still needs checking. The old utility classes can probably only be deleted once every other caller in the project has moved over. A check should confirm that the adapter shows the same event names, in the same order, as before the switch.